Returning to the node detail screen reloads the current node. When the reloaded node has fewer pictures than before, or none, the photo and check carousels go wrong. The old pages and indicator dots can stay behind, and the automatic page turning can hit a carousel that no longer has those pages. A reload should always show exactly what the node has now. If it has nothing, that means the "no value" view, no dots and no pages, and the carousel must keep running without failing. This also holds when the screen goes from empty back to full.

The test helper `open` builds `CustomerNodesDetailActivity` with `setup()` and returns only the activity, so a test cannot drive the lifecycle afterwards. The existing tests cover first loads only: photos, focus and check pages, the tab strip and closing. Nothing exercises what happens when the screen is shown again and the node behind it has changed. That path probably runs through the activity's resume handling, which reloads the node from the id stored on `DecorationEApplication`.

The suspected cause is that the photo and check fragments refill their `AbSlidingPlayView` on each load without clearing what the previous load left behind. They probably also do not stop its auto-play when the new list is empty. The visible symptoms would be leftover dots in `pager_indicator`, a pager adapter that still reports old pages, or a crash when the next automatic turn fires against a pager with nothing to turn to. I still need to read the fragment code to confirm exactly where the old state survives.

To reproduce it, I'm splitting the helper. A static `screen(nodeId)` returns the `ActivityController`, and `open` just calls `.get()` on it. A small `reloadWith` helper sets the new node id on the application and runs `pause().resume()`, which is what coming back to the screen does. I'm deliberately not recreating the activity. A fresh activity brings fresh views and fragments, which would hide the stale state I'm trying to catch. The same views have to survive the reload. For the same reason, the tests keep the original `photos`, `check` and `dots` references and assert on them after reloading.

Several sequences need covering. For photos, node 3002 shows three dots, and then 3005 must show `content_no_value`. For the check tab, 3001 has two dots and 3003 must fall back to the no-value view. The transition back from empty matters too: 3001 again must show `content_layout` with two dots. Then 3004 must leave zero dots, and the `AbSlidingPlayView` pager adapter must report a count of zero. That last assertion is the sharpest one, because it catches a carousel whose dots were cleared but whose pages were not. After each empty state, I idle the main looper for eleven seconds so the automatic turn has a chance to fire. Any failure then surfaces as a test error without needing an explicit assertion. That is why `Looper` and `Duration` are now imported.

Other code has to move too. The fragments that feed the carousels need to reset it properly on every load. The evaluation screen also shows pictures and reloads on resume, and its test now checks the reverse case. A node with no pictures there must become scoreable once a reload brings three. `CustomerHomeFragment` positions its popover for the first cell by anchoring on grid child 1, and it now guards against a grid with only one child. I'll keep that guard consistent with the rest of this work.

The tests therefore pin down four things. The no-value view appears whenever a reload brings nothing. The indicator dots always match the current count. The pager adapter empties along with the dots. The carousel can idle past an automatic turn in the empty state without failing.